The post-upload task that sends comments, replies and listings still calls the JSON library and the event bus through unclear short names: a class `com.a.a.g`, a type-capture class `a_2`, and methods `a(...)` and `c(...)`. It also imports a few classes from packages that are no longer where they live. This blocks the build against the standard Gson and EventBus libraries and makes the parsing code hard to read. The parsing and event dispatch should use the libraries' documented public API and the current package locations. Behaviour should stay the same: every response decodes into the same entities and the same success events fire.

Right now every response handler in PostComment, including opImgData, opArticleImgData, opPost, opYeWen, opReplyQuestion, opReplyCommentQuestion, opReply and opArticleReply, works the same way. It builds a fresh `com.a.a.g`, captures a generic type with an anonymous subclass of `a_2<...>`, and decodes with `g.a(text, type)`. The rent, sell and second-hand branches decode `post.getExtraInfo()` the same way, into RentEntity, SellEntity and SecondHandEntity. The success paths then call `EventBus.getDefault().c(...)` with PostReplyQuestionSuccess, ReplyCommentQuestionSuccess or ArticleReplySuccess. These names carry no meaning, and they don't match the library API the rest of the code base is being moved to.

The fix is mostly a name mapping. `com.a.a.g` becomes `com.google.gson.Gson`, and `a_2` becomes `com.google.gson.reflect.TypeToken`. The decode call `a(String, Type)` becomes `fromJson(String, Type)`, and the bus call `c(event)` becomes `post(event)`. Other files make the same changes: HomePageFragment maps `v` to JsonSyntaxException and the bus `a(this)` to `register(this)`, and SelectChatFriendActivity and CommunityCollector follow the same pattern. That makes me fairly confident the mapping is right. I'm keeping the anonymous `TypeToken<...>() {}` subclasses, not switching to class literals. Types such as `JsonResponse<JsonCommentResult, Object>` are generic, and the anonymous subclass is what keeps the type arguments at runtime so Data is decoded as the right entity. For plain types like UploadImageEntity a class literal would work, but keeping one form everywhere is simpler and changes nothing.

HomePageFragment keeps a shared Gson field, and I could do the same here. But each handler currently builds its own instance, and a shared field isn't needed for this change. I'm leaving the per-method construction alone so nothing else moves. The same goes for the fully qualified `com.google.gson.Gson` at each use site. It matches how CommunityCollector spells it, and only TypeToken gets an import.

The imports also need a look. ImageDao now comes from `com.dortavel.dao.helper.dao`, PostEntity from `com.dortavel.dao.helper.entity`, and ActivityUtils from `com.dortavel.util`. PostDao and ImageEntity still come from `com.dortavel.dao.local`. I'm keeping that split, but I still need to check that those two classes really remain there and that PostEntity in its new package is the type PostDao expects. Otherwise the DelDataBase path may not compile or may mismatch.

On edge cases, the error behaviour should carry over. Nothing in this file catches parse errors, so malformed JSON still throws out of the handler, now as a JsonSyntaxException. Gson's `fromJson` probably returns null for empty input. The extra-info branches already guard with a null and length check. The upload and reply handlers dereference `StatsCode` without a check, as they do today, so that behaviour is unchanged. Field names like `StatsCode`, `Data.ReplyId`, `rentType` and `PhoneNumber` depend on the entity classes' field names or annotations. If those classes use the old library's annotations, they have to move to Gson's as well, and that still needs checking in the entity files.

A test should feed each handler a sample 200 response and a non-200 one. It should assert that the right success or failure path runs and that opReplyQuestion passes the decoded `ReplyId` along. It should check that extra-info JSON for types 1, 2 and 3 fills the request map with the expected values. It should also register a subscriber and confirm that PostReplyQuestionSuccess, ReplyCommentQuestionSuccess and ArticleReplySuccess actually arrive through `post`.